The settings screen reads poorly. Each of the four buffer fields holds its typed text in a local called yourNumber, which looks like leftover sample code and says nothing about what the value is. The seek bar's thumb drawable is called icon_play, although it is a minus-square thumb and has nothing to do with playing. The wider codebase has similar vague or misleading names. I want these locals given plain, accurate names so the screen is easier to read and maintain. Nothing the user sees or any stored setting should change.

Each of the four text watchers in SettingsFragment, for min_buffer, max_buffer, playback and playback_rebuffer, reads its EditText into a String called yourNumber. It then turns an empty string into 0, or parses it with Integer.valueOf, and commits the result under its own preference key, from DEFAULT_MIN_BUFFER_MS through DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS. A NumberFormatException is swallowed, so the last valid value stays. Further down, the seek bar thumb is an IconDrawable built from fa_minus_square in colorAccent, scaled with actionBarSize, and stored in icon_play. Both names mislead a reader. yourNumber suggests a guaranteed number when it may hold anything, and icon_play suggests a play button.

I'll rename yourNumber to text, because at that point it is only the raw field contents, whether or not they parse. I'll rename icon_play to icon_thumb, since its only job is seekBar.setThumb. I'm weighing whether to pull the four nearly identical watchers into one helper that takes the field and the key. That would cut repetition, but it changes structure, and this pass is meant to be naming only. A rename is much easier to check for unchanged behaviour, so I'll leave the duplication for another time.

Behaviour has to stay exactly as it is. That includes the details the existing comment describes. Every keystroke commits. An empty field stores 0. Text past Integer.MAX_VALUE, or text that isn't an integer, throws and is ignored. The new local names must not shadow anything in the enclosing scope. The anonymous watchers already take s as a parameter, and text doesn't clash with it.

The same clean-up touches other classes, and it is just as mechanical there. In PlaylistActivity, m becomes row, pl becomes extras, biService becomes sendTrackToService and unbiService becomes stopPlayerService. I also need to update the comment that names biService. In PlayerService, the Play task becomes GetCurrentUrl, along with the comment that points to it, and dhdf becomes httpDataSourceFactory. setCountDownTitle becomes formatTime with a millis parameter, because the value is milliseconds and not seconds. htmldecode becomes escapeAmpersands, which is what the method actually does. The string parameter of sendBroadcast becomes action. Before I finish, I should search for any remaining callers of the old method and class names, including any reached through reflection or XML.

No new tests are strictly needed, but a quick check on the settings screen helps. Typing digits should store the matching int. Clearing a field should store 0. Entering a value too large for an int should leave the previous value in place. The seek bar should still show the minus-square thumb in the accent colour.